The session-expired flow does not build against the current project. It imports the login and MPIN screens from a package where they no longer live, and it reads admin details through a preference accessor that no longer exists. When a session expires, users need to land on the right re-login screen again: Splash when MPIN is disabled, the MPIN screen otherwise.

Today SessionExpired imports LoginActivity and MpinLoginActivity from the ui.auth package. Inside the SessionExpiredDialog callback it reads mPrefUtils.adminDetails as a property. If isMpinEnable is "0", it starts SplashActivity. Otherwise it starts MpinLoginActivity and finishes the current activity.

The preference utility now exposes explicit getters and setters: getAdminDetails(), getUserId(), getLoginDetails(). The other call sites, such as NoticeBoardActivity, HowToPlayActivity and PaymentActivity, are switching to these, so property access here no longer compiles. The login and MPIN screens are being referenced from the activity package as LoginActivity and MPinActivity. I'll move the imports there and launch MPinActivity in the MPIN-enabled branch.

The decision logic stays as it is. A null admin object still falls through to the MPIN branch, because adminData?.isMpinEnable == "0" is false for null.

SignUpActivity, PaymentActivity and SplashActivity keep their existing imports. SplashActivity still navigates to MpinLoginActivity, so that reference needs a look.

A test should pin down two cases. With isMpinEnable "0", SplashActivity launches. With any other value or null, MPinActivity launches and the current activity finishes.